Three things go wrong on the taxi call screen. When a driver cancels an order, the record in order history shows it as cancelled, but the cancellation reason never appears in that order's details. Once the trip is under way, the distance on screen grows far faster than the taxi moves, and it also jumps back whenever a new driving route comes in. Passengers need a trustworthy distance during the ride and a complete history entry afterwards, so both should be correct.

In the driver-cancel dialog, three `dbHelper.update2` calls on the "OnCall" table select the row by the "cal_time" column. Two of them pass `mCalTime`, but the one that sets "CaneWay" passes `orderNo`. The "cal_time" column probably holds the call time and not the order number, so that update matches no row and the reason is lost. It should key on `mCalTime`, like its two neighbours. I leave `orderNo` in place where it is used for other things.

The trip distance is worse. In the else branch of the info builder, `totalDistance` gains speed in m/s multiplied by `totalSeconds`. This method probably runs once per second of the trip, so multiplying by the running total makes each tick add more than the last, and the distance grows roughly quadratically. Each tick should add only one second's worth, which is speed × 1000 / 3600. The other branch, which computes seconds from distance and speed, stays as it is.

The route search callback then sets `totalDistance` to `routeTaxiInfo.getDistance()` whenever taxi info is present. That value is the distance still to go. It makes sense while the driver is approaching, but during the trip it overwrites the distance the passenger has travelled. I will restrict that assignment to `orderState == ORDER_STATUS_DRIVER_COMING`. Tests should check three things: after a driver cancels, the history row for that call time carries the reason; during a trip, the distance grows linearly with elapsed ticks; and a route result that arrives mid-trip does not reset the distance.